The fragment base classes and filter models are moving `isSourceLocal`, `isCollection` and `isGridListHeaderViewPresent` to function form. Every Kotlin caller still reads them as properties, so the module stops compiling. The callers need updating, and behaviour (page types, default refinements, menus) must stay the same.

Right now this albums fragment reads `isSourceLocal` with property syntax in two places. One is the default refinements: when `enabledFilters` is null or empty and the source is local, it starts with `DOWNLOADED`. The other is `getPageType`, which picks `OFFLINE_LIBRARY_ALBUMS` or `CLOUD_LIBRARY_ALBUMS`. That syntax resolves only while the member is a property or looks like a Java-style getter. Once the base declares it as a Kotlin function, which is probably happening, the reads no longer compile. I'm switching to call syntax rather than adding a property shim in the base. A shim would leave two names for one thing.

The same edit has to reach the artists, artist-detail, album-detail, playlist-detail, brush and context-menu code, including `isCollection` on filter models and `isGridListHeaderViewPresent`. Other callers still need a search. No logic changes, so checks should confirm local sources still default to downloaded and map to offline page types.